The setup code in the sticker fragment and in similar fragments and adapters keeps single-use locals, such as a layout manager or an adapter, that are assigned and then passed on once. Inline these so the setup reads more tightly, with no change in behavior, across the codebase.

In StickerFragment.setupRecycler I build a horizontal LinearLayoutManager into a local, hand it to stickerRecyclerView, then build a StickerAdapter with getActivity(), stickerNames and setListener(this) into another local and hand that over too. Neither local is used again, so both add only noise. The same pattern shows up in ThugLifeFragment, EditToolsFragment, IconThugLifeFragment, OverlayFragment, FlareFragment, BackgroundFragment, IconFragment, TimeAdapter and StickerAdapter, so I inline it everywhere at once and keep the style uniform.

I inline a value only when it is a throwaway. Where the adapter goes into a field, as in OverlayFragment, FlareFragment and BackgroundFragment, I keep the assignment because other code reads that field. The order of calls stays the same: layout manager first, then adapter. So the result is the same, as long as setListener returns the adapter, which the existing chained use of it suggests. No new test is needed. The existing sticker list should still show and respond to clicks.